Today the update download is a single attempt, so one transient server error, such as a 503, fails the whole update. It should retry and still resume after the bytes already saved. The total it reports should be the server's Content-Length when one is sent, and the offer's size only when none is. Users on flaky connections need this to finish updating.

Right now downloadTo in the update flow does its own HttpURLConnection work. It sends a Range request from part.length(), returns on a 416 and throws on any other status outside 200..299, so there is no retry. It then streams into a RandomAccessFile and reports speed every 400 ms. DownloadCoroutine already handles resume, retries and throttled reporting, so I want downloadTo to hand off to it and not keep a second copy of that logic. DownloadCoroutine needs a URL and a fallback size. So I add a DownloadRequest base carrying url and expectedSize. UpdatePart extends it, and UpdateInfo passes its url and size through. UpdateInfo keeps url visible by inheriting the field rather than declaring its own.

Other pieces have to follow. UpdateManager needs the names the download steps probably read, g, completed and h, which I point at totalBytes and downloadOffset. The SmoothScrollLoop call site also needs its extra continuation arguments. A test should serve a 503 first and then a 200. It should check that the state reaches Ready, that the server was called exactly twice, and that totalBytes equals the Content-Length, not the offer's size of 1.